The ranking screen's award popup and list have three visible bugs. When the popup opens, the award list that arrives afterwards never shows up: the popup keeps whatever it had when it was opened. Rows in the popup can also be filled in as the wrong kind (claimable or not), so some show the wrong content or button. Separately, when paging through the ranking list, an empty later page switches the whole screen to the empty view, even though earlier rows were already loaded. The popup should show current data with each row matching its own state, and only an empty first page should show the empty view.

Opening the award popup fires getIsAward and getAwardList on the presenter and then calls AwayPop right away. AwayPop builds popadapter around myuserAwardListBeanList. When the award list comes back, setAwayList assigns a new list to myuserAwardListBeanList. The adapter still holds the old list object, and nothing notifies it. So the popup shows stale or empty data, and the field and the adapter's data now point at different lists. The adapter's callbacks also index myuserAwardListBeanList by position, so they may read a list whose size differs from the one the adapter reports. I want setAwayList to keep the same list instance: clear it, add the new items, and call notifyDataSetChanged when popadapter exists. That keeps the adapter in AwayPop and the one built in the later callback, which also wraps myuserAwardListBeanList, tied to one list.

The second popup problem is in onBind. It picks the claimable or recharge branch from myviewtype, a field that getItemViewType sets as a side effect. That field holds whatever the last getItemViewType call stored, for whichever position that was. RecyclerView makes no promise that it asks for a position's type right before binding that same position. So a row can be inflated with one layout and bound with the other branch. That gives wrong text and buttons, and it may fail to find views in that layout. The fix is to have onBind read getIsReceived() of its own item, the same test getItemViewType uses. I change both adapter copies the same way and update the comments so they no longer say onBind reads myviewtype. The field is still written in getItemViewType, but onBind no longer depends on it.

For the ranking list, setListData shows mRelEmpty and hides mSmartrefreshlayout whenever the list it gets is empty, no matter which page was requested. A load-more that returns nothing is just the end of the data. I will add a check on pages == 1 so only an empty first page shows the empty view. I'm assuming pages is the current page counter and starts at 1. I should check where it is set and reset, so a pull-to-refresh puts it back to 1 before the request goes out. The non-empty branch is unchanged.

Some edge cases. setAwayList now calls addAll on what the presenter passes in, so a null list would throw where a plain assignment did not. I should check whether the presenter can ever pass null. If the presenter ever handed back the very same list object, clearing it first would empty it. That is probably not the case, but worth a look. Notifying while the popup is closed is harmless, because the adapter is simply not attached.

Tests should cover these. An empty response on page 2 or later leaves the list visible, and an empty first page shows the empty view. After the popup opens, a later setAwayList shows the new items in the same adapter. In a mixed list of received and unreceived awards, each row binds the branch that matches its own isReceived, whatever order the type lookups and binds happen in.